When the only read chapter in a manga's chapter list is the last entry, the list does not scroll to it. It should scroll to the first read chapter wherever it sits, including the last position. When nothing is read, it should stay put.

The loop over `manga.chapterList` increments `positionToFlash` before checking `isRead`. So it ends at index+1 of the first read chapter, or at the list size if none is read. The scroll guard is `positionToFlash < size`, which cannot tell "nothing read" apart from "first read chapter is the last one". Both cases give exactly `size`, so the last-chapter case silently skips the scroll. The comment even describes this as intended, which is the behaviour I want to remove.

Instead of comparing against the size, I'll check the chapter the counter actually landed on: `positionToFlash > 0` and the entry at `positionToFlash - 1` is read. With nothing read, the counter lands on the last entry, which is unread, so no scroll happens. An empty list leaves the counter at 0, and the `> 0` check prevents an out-of-range lookup. The inner `> 0` check before decrementing becomes redundant but harmless. I'll update the comment too. A test should cover four cases: the last chapter as the only read one, a middle one, none read, and an empty list.